In PhoneAdapter, and the other list adapters, the int parameters of onBindViewHolder and onCreateViewHolder are named just "i". Readers cannot tell which is the row position and which is the view type. Give them meaningful names so the adapter code reads clearly, without changing behavior.

Right now onBindViewHolder in PhoneAdapter takes "int i" and passes it to CollectionsKt.getOrNull(list, i) to fetch the phone number. onCreateViewHolder also takes an "int i" that it never uses in the lines I care about. The same letter names two different things: an adapter position in one method and a view type in the other. That is misleading when someone traces why a null number reaches the display text or the click handler. I'll rename them to position and viewType, the names RecyclerView.Adapter's own contract uses. This is purely a rename, so the getOrNull lookup and the null-list branch stay as they are.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently. CategoryAdapter and LocationListAdapter get the same renames. LocationListAdapter uses the index in many merchantLocations.get calls, so each of those needs updating. QuestionDropdownAdapter's n becomes position, and I can drop the redundant Question casts since getItem already returns Question. No test change is needed beyond confirming existing behavior compiles and binds the same.